The YiBanFragment setup code uses local names like titleAdapter1, titleAdapter2 and appInfo1. The numbers suggest a sequence or a link between blocks that does not exist, because each variable lives in its own method or loop body. This makes the code harder to read and review, and the same habit appears elsewhere, for example fileName2 and data2 in X5LightActivity. The names should say what each variable holds, with no stray numbers. Behaviour, the section titles ("头条", "易瞄瞄") and the order in which adapters are added must stay the same.

In YiBanFragment, three places build a section header the same way. Each creates a YiBanAppTitleAdapter, gives it a YDAPPInfo, and adds it to delegateAdapter. In the app loop the adapter is titleAdapter2 and takes the loop's app. In the news block and the article block it is titleAdapter1, with a freshly made appInfo1 whose YYFL is set to "头条" or "易瞄瞄". These names are scoped to their own block, so the numbers mean nothing. They probably come from the locals once sharing one big method, but I can't confirm that. Either way, they now mislead a reader into looking for a titleAdapter1 near titleAdapter2.

I'll rename the adapter to titleAdapter in all three places. In the two blocks that build their own YDAPPInfo, appInfo1 becomes titleInfo, since its only job is to carry the header text. I considered pulling the repeated three lines into a helper that takes a title string. That would change structure, though, and the loop case passes a real app rather than a made-up one, so I'll keep this to pure renaming. Before reusing the name titleAdapter, I need to check for clashes. The loop body, the news method and the article method are separate scopes, and the names are only used in those few statements. The anonymous OnItemClickListener in the loop may refer to locals, so I should check it doesn't use titleAdapter2. The final modifier stays.

The same clean-up belongs in X5LightActivity. There, fileName2 becomes fileName inside the WHTL attachment branch, and data2 becomes appGroups where the JSON is parsed into a List<YDAPPInfo>. Other files may need the same treatment. Since nothing observable changes, the main check is that everything compiles. A light UI or instrumentation check could confirm that headers still appear in order with the right titles, including "头条" and "易瞄瞄".